The hot issues screen gives no feedback when loading its list fails: a network or server error is swallowed, and the user stares at an empty page with no idea why. Show the usual network-error message so users know the load failed and can retry.

HotIssuesActivity requests its hotspot issues through HttpUtils with a ListCallback, and the onError override is empty. When the call fails, nothing happens: the list stays blank and the user gets no hint that anything went wrong. The data path in the success branch is fine; the missing piece is only the failure feedback.

The project already has ToastUtil, which probably offers a standard network-error toast (showErrorNet) used on other screens. Calling it with HotIssuesActivity.this keeps the wording and style consistent, so I prefer it over building a dialog or a hardcoded Toast. I still need to check that the callback runs on the main thread before I show a toast from it, and that showing one on an activity that is finishing does no harm. Besides the call itself, only the ToastUtil import is needed. A test should force a failed request and check that the error toast appears, and that a successful load shows no toast.